When organisations are removed from the HR business-unit tree list, every descendant row must be collected and removed with them. The code that gathers these descendants puts side effects inside a stream, which makes it fragile and hard to follow. It should do this plainly and reliably.

The current loop in HRBUCommonTreeList grows the `removing` set by streaming over `viewRows`. The filter reads `removing`, and `map` calls `removing.add` on that same set. The result is folded with `reduce(false, Boolean::logicalOr)` to decide whether another pass is needed. In a sequential stream this probably works. But the stream contract expects filter and map functions to be non-interfering and stateless. The only reason every `add` runs is that `reduce` does not short-circuit. That is easy to break: swapping in `anyMatch` would silently stop the adds after the first hit.

I'll replace the stream with a plain for-each over `viewRows`. It sets `found` when a row's `parent.id` is already in the set and its `org.id` is newly added. Because `add` returns false for ids already present, a parent cycle still terminates. Tests should cover a chain listed child-before-parent, which needs several passes. They should also check that a cycle ends, and that `removed` holds exactly the selected ids plus all their descendants.